On the task name edit screen, a timer that pops up the soft keyboard about 300 ms after opening keeps running even if the user leaves the screen right away. It can then act on a finished activity. Leaving the screen should stop any pending keyboard pop-up.

Right now, while setting up TaskNameAlterActivity, the code creates an anonymous new Timer() and schedules a TimerTask with a 300 ms delay. The task gets the InputMethodManager from mTaskNameAlterET's context and toggles the soft input. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user presses back (clickBack calls finish()) within that window, the task still runs against a destroyed activity's view. The Timer thread also holds the activity until it fires, which probably leaks it briefly.

I'll keep the Timer in an mTimer field and override onDestroy to cancel it and null it out before calling super.onDestroy(). The null check covers the early-return paths, if any, before scheduling. Swapping Timer for a Handler postDelayed or View.postDelayed would also work, but keeping the Timer is the smallest change. A test should finish the activity before 300 ms and check that no keyboard toggle happens afterward.